The dashboard jobs test covers the received-favorites blog tab but not the users tab. I want it to also confirm that a follower's row on the users tab shows her name in the name line and her last log-in in the date line, so a wrong binding there gets caught.

Right now the test opens the received-favorites screen and checks the blog rows, counting how often "Yui Tanaka" and "Aiko Sato" appear in the row texts. Nothing checks the user tab. There, each follower is a CardView whose data binding is an ItemReceivedFavoriteUserBinding. If the name and date fields were swapped or left unbound, a row-text count could still pass, so I want a check tied to the binding itself.

I open the screen with ReceivedFavoriteActivity.createIntent using the USER tab type. Then I walk every CardView under the root and keep the one whose binding is the user-row type. I compare messageText against the bound user's userName and dateText against lastLoginText. Comparing to the row's own model, not hard-coded strings, means the test doesn't depend on which follower or which date the fixture data gives. If no user row shows up, row stays null and the test fails on the first assertion. That is acceptable, because an empty tab is a failure too.